The home screen's shortcut tiles for channels, films, series and favourites still depend on a pending, not-yet-compiling path for both their list setup and their item content. Until that path compiles, the home screen cannot show them. The tiles should build and render with the screens that already work. Each tile should show its localized count subtitle and open its section when pressed.

Today ScreenLambda.invoke has no case for kind 13. ScreenLambdaRest handles it: it casts the captured first value to the tiles' list and calls items on the LazyListBuilder. It passes ItemLabelProvider kinds 23 and 24 for the key and content type. The item body is a ComposableLambda over ScreenContentLambda variant 6, which still forwards to invokeRest alongside variant 1. I'm moving the case 13 body into ScreenLambda as it stands, with the same casts of second, third and fourth to LocalizedStrings, ThemeHost and the onOpen UnaryFunction. ScreenLambdaRest then drops its copy and adds 13 to the cases that fall through to super.invoke, as 4, 11 and 24 already do. The class comment's list of compiled kinds gains 13.

That alone would still land in invokeRest for variant 6. So ScreenContentLambda needs a real variant 6 and stops routing it to the rest. ItemLabelProvider needs kind 23, which returns the tile's section name as its key, and kind 24, which returns the constant "shortcut". LaunchHelper needs the four subtitle helpers, which use the singular noun only when the count is exactly 1. OptionSelectAction's press also has to cover the tile. Edge cases I want to pin down: a null count shows as 0, a negative count is clamped to 0, and the formatted count uses locale grouping. A test should check that invoking kind 13 registers list9.size() items, keys each item by its section name, and gives every item the content type "shortcut".